In the account list screen, pulling up to load more advances the page counter before the request runs, whether or not that page ever arrives. If a load-more request fails, the next attempt asks for the page after the one that failed, so that page is skipped and its records never appear. The page counter should advance only once a further page has actually been loaded.

Right now `loadMoreData` increments `pageNumber` and then calls `initData`, which passes `pageNumber` to either `loadAccounts` or `loadMoreAccounts` depending on `type`. The counter moves ahead optimistically. If the request errors, nothing rolls it back, so a retry asks for the page after the missing one. `refreshData` resets the counter to 1, and that part is fine.

I'll stop incrementing in `loadMoreData`. Instead `initData` will request `pageNumber + 1` when `isLoadingMore()` is true and `pageNumber` otherwise, for both `type` branches. The increment moves into the result handler's `isLoadingMore()` branch, just before `accountAdapter.loadMore`. That way the counter only reflects pages that came back. I could decrement on failure instead, but that depends on every error path reaching a rollback, and I'd still need to check where errors are handled. Committing on success is simpler. The refresh comment needs rewording, since `loadMoreData` no longer advances the page.

One edge case: the load-more success branch still runs when `accountInfo` is null or empty, so the counter still advances past an empty page. That behavior stays as it is. A test should cover two cases. First, a failed load-more followed by a retry requests the same page again. Second, a refresh followed by a successful load-more requests page 2, and the next load-more requests page 3.